In CheckHasZysqPresenter and several other presenters, the parsed response beans carry local names copied from unrelated screens, such as iAttentionData, advBean and loginBean. This misleads anyone reading the code. Each local should be named after the type it holds. Behaviour must not change.

In CheckHasZysqPresenter's onReqCompleted, the body is parsed into a CheckHasZysqBean, but the local is called iAttentionData. That name is probably left over from an attention-list presenter. It says nothing about what the variable holds. The same copied names turn up across the presenters, for example advBean for HomeStartupBean and loginBean for CityDistrictInfoBean. The request methods also hold the HTTP result in a local called loginResult. I will rename each local after its type, in lower camel case, so here it becomes checkHasZysqBean. This is a pure rename, and every use must change with the declaration.

The existing comment notes an oddity. The code checks getJsonString for null but parses getJsonString0, and the else branch calls onFaile with 0 and null. I am leaving that as it is. Fixing it would change behaviour and belongs in a separate change. No new test is needed. It is enough that the project compiles and the existing presenter behaviour stays the same.